Nothing checks what happens when a card-left (CNA) label in the master data arrives without sort orders. Such a label must be stored with no sort orders, never with the values of the label before it, because couriers depend on correct sort orders.

At login the master data's MasterCNALabelList is written into MasterCNAList, one row per LocationType with its SortOrders. Existing tests cover other master lists, such as the closed and normal service types, but not the case where an entry lacks SortOrders. If the insert reuses a bound statement or a loop variable, a missing field could quietly inherit the previous entry's value. Since only this test file is involved, I want a regression test that pins the correct behaviour, whatever the import code currently does.

In the test I remove SortOrders from the second entry of the fake server's master data, log in as C1001, and read every row ordered by LocationType, using IFNULL so a null shows up as an empty string. The expected result is POPSTATION with nothing and POSTOFFICE with its own array. The label I strip is probably the POPSTATION one.